The chronicle list screen starts a network request for the list every time its view is built, but nothing stops that request when the view is torn down. A late response or error can then land on a view that no longer exists, or pile up next to a fresh request. The request should stop when the screen's view goes away.

Right now downloadChronicleList calls apiManager.chronicleList(CHRONICLE_LIST_SIZE), runs it on a new thread, observes on the main thread, and subscribes with the passed Action1 plus an error handler. The Subscription it returns is thrown away. onCreateView asks for the list again each time, so after a view is destroyed, for example on a back-stack transition, the old request keeps running. Its callbacks touch views and may show a Toast, so a late callback can reach a view that is gone.

I keep the Subscription in a field, mSubscription, and unsubscribe in onDestroyView rather than onDestroy. The view lifecycle is what matters here, because onCreateView starts a new request each time. The null check covers the case where no request was ever started. I handle the fragment the same way SplashActivity and SearchForm handle their requests. A test should check that a response arriving after onDestroyView does not call the action, and that recreating the view still loads the list.